The fields on the event-row binding have misleading names. The view that holds an event's title is called `subtitleView`, while `titleView` actually shows the sign-language label. The fields need names that match what they show, so that tests reading row titles stay understandable.

Today `rowTitles()` in EventFilterTest gets each list child's binding as an AbstractEventItemBinding and reads `subtitleView` to get the event's title. That only works because the binding's fields are misnamed. `subtitleView` is the title, `titleView` is the sign-language label, `icon` is the highlight icon, `thumbnail` is the AR icon, and `favorite` is really an AR-supported flag. I'm renaming those across the abstract binding and EventItemBindingImpl to `titleView`, `signLanguageView`, `highlightIcon`, `arIcon` and `arSupported`.

I'm renaming instead of leaving the old names with comments, because comments won't stop the next person from misreading the test. Since `titleView` now means something different, every caller has to move together. Otherwise code that read the old `titleView` would still compile but quietly return the event's title instead of the sign-language text. So I change this helper to read `titleView`, and DashboardTest's `listed`, `rowTitles`, `row` and `marks` get the same treatment. The layout's variable id and the setter callers for the AR flag probably need a look as well. The filter tests should still compare row titles with `markerTitles()` unchanged.